On the hotel detail screen, the uploaded-file section appears for any hotel record that has a file path, whatever its check-out type. It should appear only for the check-out type that actually uses an uploaded file (type 4), so other records stop showing an irrelevant attachment.

Right now the visibility of upload_file_ll depends only on whether hotelInfo.filePath is empty. A record of another check-out type can still carry a leftover or unrelated filePath, and then the section shows up where it means nothing. The file attachment belongs to checkOutType 4, so the visibility has to check both things: the type is 4 and the path is not empty. If either fails, the section is GONE. I prefer this to clearing filePath for other types, because that would touch the data instead of just the display.

I am not changing how the neighbouring modifyTm row decides its visibility, or anything about the re-edit button. I should still look at whether other code, such as a file-click handler, assumes the section is visible whenever filePath is set. A test should check three cases: type 4 with a path shows the section, type 4 with an empty path hides it, and another type with a path hides it.